The drawer-state mapping extensions, such as `toComposeDrawerState()` on `BottomDrawerState`, `DrawerState` and `SheetState`, are currently public. They are internal plumbing for turning Compose drawer and sheet states into `ComposeDrawerState`, but apps using the library can see and call them. That pollutes the public API and ties us to helpers we want freedom to change. They should stop being visible outside the library.

In this file, `BottomDrawerState.toComposeDrawerState()` and `DrawerState.toComposeDrawerState()` are declared with default public visibility. The sibling variants for the compose17 model and the other drawer/sheet types are public too. Any consumer can import them, and they show up in the published API even though they only serve our own instrumentation. I only narrow the visibility. I leave the bodies and KDoc alone, so the mapping behaviour stays exactly as it is today. Changing the semantics would be a separate concern.

Kotlin's `internal` fits here. It keeps the helpers usable across files in the same module, while `private` would break the callers in other files. The risk is a call site in a different module, which would stop compiling. I still need to check where each `toComposeDrawerState` is called and confirm that every caller lives in the module that declares it. Every overload across the variant files should get the same treatment, so none of them is left public. Same-module tests can still reach internal declarations, so existing mapping tests should keep passing unchanged. If the project has a public-API check, it should show these functions gone from the surface.